The widget preview item in the picker is out of step with the rest of the launcher's shared helpers. Error logging elsewhere is settling on one reporting call that takes an exception and an optional message, where there used to be several ad hoc functions. The home item base class's binding hook, API-level checks and dimension lookups are being consolidated the same way. The widget preview item still uses the old free-standing helpers and the old bind name. It needs to match the shared conventions so it builds against them, with no visible change to how widget previews are sized or shown.

Today `WidgetItem` overrides `bind(u: TileViewHolder)` and requires a `WidgetPreviewTileViewHolder`. It decides whether a live layout preview exists with a bare `isAtLeastApi31` check before reading `info.previewLayout`. A `RuntimeException` from `previewContainer.addView(hostView)` goes to a bare `logException(e)`. The live and static preview heights are clamped with `getDimensionPixelOffset2(context, ...)` between the matching min and max dimens. Elsewhere, callers of `ErrorLogger.log`, `logWarning`, `logError` and `Notifier.logError` are all moving to `ErrorLogger.logException(e, message)`. Item subclasses such as `FeedItemAction` now override `bindItem` rather than `bind`. So this file has to follow suit, or its override and helper calls probably no longer line up with the shared code.

I'll rename the override to `bindItem`. Exceptions go through `ErrorLogger.logException(e, null)`, since no message was passed before and null keeps the log equivalent. The API check becomes `ApiLevels.isAtLeastApi31`, and dimension lookups use the `context.dimensionPixelOffset2(id)` extension form. I could keep local wrappers with the old names, but that would leave a second path beside the shared helpers, and the other call sites are dropping theirs too.

The main edge case is ordering in `hasLayoutPreview`. The version check must still short-circuit before `previewLayout` is touched, because that field only exists from API 31. The `targetCellWidth`/`targetCellHeight` block stays behind the same guard, and the clamp bounds and the 0.66 factor keep their values. A test should pin the following. Preview height stays within the live or static min/max dimens. On pre-31 devices the fallback ratio path runs without reading `previewLayout`. A failing `addView` is logged rather than thrown. Any other subclasses still overriding `bind` need a look.